Each time the Tencent location path runs, it registers a new update listener and never takes off the old one. After a few refreshes, several listeners fire on every location update. Also, the city lookup that follows a successful fix runs straight inside the callback on the main looper, so it can stall the UI. Only one listener should stay active at a time, and the lookup should run off the main thread.

Right now `tencentLocation` builds a `TencentLocationRequest` and passes an anonymous `TencentLocationListener` to `requestLocationUpdates` on the main looper. Nothing keeps a reference to that listener, so it can never be removed. Every later call adds another listener on top. Each one keeps its captured `context` alive and runs its own `geoLocation` on every successful update. Also, `onLocationChanged` calls `geoLocation(context, latitude, longitude)` directly. The callback is delivered on `Looper.getMainLooper()`, and geocoding is probably a blocking lookup, so that work lands on the UI thread.

My plan is to keep the current listener in a nullable field in the companion object next to `sInstance`. Before each new request I pass the old listener, if any, to `removeUpdates`, and then store the new one as it gets registered. I considered registering once and skipping later calls. That would drop the "refetch" intent the comment describes, so replacing the listener is the better fit. For the geocode I launch a coroutine on `Dispatchers.IO` via `GlobalScope`, since this is a singleton with no lifecycle scope. `geoLocation` probably posts its result to the LiveData, so I still need to check that it uses `postValue` and not `setValue` from a background thread. A test should confirm that calling `tencentLocation` twice leaves exactly one listener registered, and that `geoLocation` runs off the main thread.